The profile photo test feeds the rotated JPEG to the fake camera by opening an input stream on the file that is never closed. That leaks a file handle in every run and can trip leak or strict-mode checks. The photo should be handed over without leaving anything open.

In this `HomeJobsTest` case I write a small 40x30 JPEG to `shot` and tag it with EXIF orientation "6". I then pass it to `takePhoto`, whose lambda receives the output stream the picked image is written to. Right now the lambda calls `shot.inputStream().copyTo(it)`. The input stream it opens is never closed. `copyTo` leaves both streams open, and nothing wraps the source in `use`. So each run leaves a file descriptor open until GC, and any close-guard or strict-mode leak detection in the instrumented run will probably flag it.

I could wrap the input stream in `use { ... }`. But the file is tiny, so `shot.readBytes()` followed by `it.write(...)` is simpler: `readBytes` opens and closes the file itself, and the written bytes stay the same. The output stream is still left to `takePhoto` to manage, as before, so I don't change that. The existing assertions should still pass unchanged: the image appears, and the decoded bounds of `image_path` reflect the rotation.